The app feedback screen sets its second description line through a helper named `f` in the `androidx.fragment.app` package. That helper is not public AndroidX API and its meaning is unclear, so the fragment is fragile and hard to read. The line should be set in a plain, readable way, keeping whatever styling the string resource carries.

The screen's click, error and system-status handling also needs to be reachable by shared callback code outside the fragment, the same way the other sign-up screens are being opened up.

In `onCreateView` the fragment finds `tvAppFeedback_desc2` and passes the resources, `R.string.add_feedback_description4` and the view to `f.t(...)`. I can't tell from the name what `t` does beyond putting that string into the view. It is probably a wrapper around `setText(getResources().getText(...))`, and that still needs a quick check. Relying on it ties this screen to an unclear class. The import of `androidx.fragment.app.f` also stands out next to the real `Fragment` and `FragmentTransaction` imports.

I'll call `tvDescription2.setText(getResources().getText(R.string.add_feedback_description4))` directly. I'm using `getText` and not `getString` on purpose: `getText` returns a `CharSequence` and keeps any spans or markup in the resource, while `getString` would flatten them. Once the call goes, the `f` import can go too.

The second need is shared callback code that has to reach this fragment's handlers without capturing lambdas. Other screens in the flow are getting the same treatment. `SecurityActivity` forwards its click, error and status handlers through public static methods. `PaymentMethodActivity`'s observers now call methods like `onProfileVerified(this, ...)`.

For this fragment I'll add static forwarders, all but one taking the fragment as its first argument:
- the submit click goes to `openMailComposer`
- an error goes to `applyErrorState`
- a system-status change goes to `handleDynamicCacheUpdate`
- a no-op goes to `ignoreErrorState`, which has to be static because it is called without an instance.

The forwarders only delegate and add no logic, so the behaviour stays identical. `addCategoryEntry` and `enableContinueButton` become public so the callback code can call them. The existing observer and listener registrations then need to be pointed at these entry points, and the shared classes that call them still need a look.

A test should check three things:
- the description view shows the resource text with its styling intact
- each static entry point calls the matching method with the same arguments
- `enableContinueButton` turns on `btnContinue`.